When a place-reviews fetch comes back with no response, the job still hands that null result to the descriptor. This can wipe out or corrupt the reviews already on screen. A failed or empty response should leave the displayed reviews exactly as they were.

Right now `FetchPlaceReviewsJob` attaches reviews to the place only when both `place` and `reviews` are non-null. After that, it always updates the descriptor. At offset 0 it calls `setDisplayedObjects(reviews)`, and otherwise it calls `appendDisplayedObjects(reviews)`, even when `reviews` is null. The existing comment even admits it does this. A null at offset 0 probably replaces the visible list with nothing. A null on a later page is appended without any check, and I'd need to look at `appendDisplayedObjects` to see whether that throws or quietly does nothing. Either way, a failed fetch shouldn't change what the user sees.

I'll put a null guard around the whole offset branch, rather than guard only the append path or try to make the descriptor methods tolerate null. This keeps the rule in one place for this job. I'll also update the comment to say that a null response leaves the displayed reviews unchanged. `FetchUsersJob` and `FetchSuggestedUsersListsJob` follow the same pattern, so they get the same guard. Tests should check that a null response leaves the displayed list untouched at both offset 0 and a non-zero offset, and that non-null responses still replace or append as before.